The voice access-token lookup in VoiceManagerFactory is tied to the concrete MAPCookiesManager type. Token retrieval should work through the general cookies-manager abstraction, so that the cookie/token provider can change without this voice code changing too.

Right now getAccessToken in VoiceManagerFactory stores the result of MAPCookiesManager.getCookiesManager() in a variable typed as MAPCookiesManager, then calls getToken() on it. It catches ExecutionException and MAPCallbackErrorException, logs them under TAG, and otherwise returns the token. Work elsewhere probably changes getCookiesManager() to return the CookiesManager abstraction rather than the MAP class. If so, the concrete local type no longer compiles, or at least ties this caller to one implementation for no reason.

The smallest fix is to type the local as CookiesManager and import it from the same package as MAPCookiesManager. I still need to confirm that CookiesManager declares getToken() and that its signature still throws the exceptions being caught here. Otherwise the catch clause needs adjusting. A cast back to MAPCookiesManager would defeat the point. A test should check that getAccessToken returns the manager's token, and returns null with an error log when getToken throws.